Several screens, including biometric capture, sleep monitoring, sleep report and report scanning, build their rounded and oval backgrounds by calling a class with the unclear name `a_2`. That class sits in an internal package of the ML Kit document scanner library, so it is not public API. A library update could rename or drop it and break these screens, and it ties plain UI styling to the scanner dependency. The screens should build these backgrounds with the app's own code and look exactly as they do now.

Today each screen calls `a_2.c(shape)` to get a `GradientDrawable` of a given shape. It calls `a_2.d(shape, color)` for a shape with a fill, and in `ReportScanActivity` it calls `a_2.p(drawable, radius, color, alpha)` on a drawable it has just created. The callers then set corner radius, colour and stroke themselves. I read the uses as meaning that `c` creates the drawable and sets the shape, `d` also sets a solid colour, and `p` sets the corner radius and a fill with an alpha. These meanings are probably right, but I need to check them against the real behaviour before I rely on them. The alpha in `p` matters most. The call passes 80, which is probably an alpha from 0 to 255 applied to the colour, in the same way `ColorUtils.withAlpha(..., 25)` is used nearby.

I'll add a small app-owned helper, `UiHelper`, in the util package, with `newShape`, `newFilledShape` and `setCornersAndFill`. Inlining `new GradientDrawable()` plus `setShape` at every site is possible, and one button already starts from `new GradientDrawable()`. The trouble is how many call sites there are: that approach adds two or three lines each time and spreads the same code across many activities. Keeping the helpers one-to-one with the current calls also means each site can be swapped with nothing else touched. That keeps the risk of changing how a screen looks low.

Some edge cases need care. `SleepReportActivity` calls `d(1, 0)` with literal integers, and 1 is `GradientDrawable.OVAL` and 0 is transparent. I'll pass those values through unchanged rather than rewrite them, so the result matches exactly. In `ReportScanActivity` the calls use the fully qualified class name instead of an import, so those need replacing too, although there is no import to remove there. The helpers should return a fresh drawable on every call, because callers mutate the result. A shared instance would leak state between views. I'll leave the oddly named `ColorUtils.b(...)` in the biometric screen alone, since it is a separate matter.

Beyond the files shown, I need to search the whole project for any remaining reference to that internal package. Once the last use is gone the scanner library is no longer needed for styling. Tests should pin down several things. `newShape` should return a drawable with the requested shape. `newFilledShape` should also carry the requested colour, including transparent. `setCornersAndFill` should set the corner radius and apply the alpha to the colour as the old call did, and each call should return a new, independent drawable.